The stats panel draws the high score, rows and stars as text. Each number is turned into a string through an opaque helper, c.a.b.a.a_2.a(""), followed by append and toString, and this happens twice per value: once to measure the text and once to draw it. The helper's name says nothing about its purpose, so the drawing code is hard to read and review. I want each value converted to text in a plain, obvious way that any reader can follow at a glance. Layout and output must not change: same text, same positions, same fonts.

In the panel's draw method, each of the three stats follows the same pattern. The caption is measured and drawn in fontSmall at 4.8 below the top. Then the value is measured with this.layout.a and drawn in fontMedium at 6.8 below the top. The value text comes from c.a.b.a.a_2.a(""), then .append(value).toString(). That name is unclear. From the chained append and toString it probably returns a StringBuilder seeded with the empty string, but a reader has to go look to be sure. Everything around it, including the x offsets from paddingX, this.screen.b_4 and this.layout.b, stays as it is.

I'll replace each of those expressions with "" + value. It is the standard Java idiom, and it compiles to the same kind of builder append. I could have used String.valueOf. Plain concatenation differs from the explicit StringBuilder chain used for other string building in the project, though it keeps each call short. A local variable per value would avoid building the string twice. But the measure-then-draw pairing already repeats the string for the captions, so I'll keep the repeated shape and leave the diff small.

The one thing to check is that the rendered text is identical. That depends on the types of GameData.highScore, this.rows and this.stars, which still need a look. For int or long, concatenation and StringBuilder.append give the same decimal text. For a float they would also agree, since both go through the same float-to-string conversion. A test should pin down that the measured width and the drawn string for each stat match what was produced before, including zero and a large value. I'll also sweep the remaining uses of this helper elsewhere in the project so the same cleanup is applied consistently.